The same utility operations are called under different names from screen to screen. Toolbar setup appears as initToolbar, setup and other variants, and the bar styling as applyToolbarStyle, adjustToolbar, setTransparentStyle or setImmersive. Click reporting goes through reportEvent or report with a false flag, and activities are started with a plain startActivity. The CP selection screen should use the project's single, consistent helper names, matching the other screens, so these call sites are easy to find and maintain.

In CpSelectActivity, onCreate sets up the toolbar with ToolBarUtil.initToolbar, passing the confession title and toolbarCallback. It makes the action bar background transparent and then styles the bar with applyToolbarStyle. When the CP list arrives, the code reports event 741 for an empty list and 740 otherwise, using reportEvent with false. The jump to MainActivity calls ActivityUtil.startActivity and then finish. Other screens use setTitleResWithListener, setWhiteStyle, ReportUtil.recordClick and ActivityUtil.startActivitySafely. I want this screen on the same helpers. Adding aliases would keep the inconsistency alive, so I'll move each call to the consolidated name.

The mappings are direct. setTitleResWithListener takes the same arguments as initToolbar. setWhiteStyle replaces applyToolbarStyle, and the transparent action-bar background call stays where it is. recordClick(741) and recordClick(740) replace the reportEvent calls. The empty and non-empty branching, the no-data visibility, the bundle extras and finish() are unchanged. Before swapping, I still need to check that setWhiteStyle gives the same look as applyToolbarStyle, that recordClick means the same as passing false, and that startActivitySafely opens the activity in the normal case. A quick manual check should cover the toolbar's appearance, that the right event fires for empty and non-empty lists, and that the MainActivity jump still carries "jump" 2 and "child_jump" 1.